In the special-grade orb drop procedure, the 1-to-10 roll is stored in `midorbchance`, while `specialorbchance` is declared and never used. The drop behaviour is correct, but the naming is misleading to anyone reading or extending the drop logic. The roll should live in the variable that matches what it controls. Clarify in the code that the other chance variables play no part here.

Right now `execute` declares three locals, `loworbchance`, `midorbchance` and `specialorbchance`, all starting at 0. It then writes the result of `Mth.m_216271_(RandomSource.m_216327_(), 1, 10)` into `midorbchance`. Three checks follow, for the values 3, 5 and 9, and each one spawns a SPECIALGRADEORB item entity on a ServerLevel with a pickup delay of 10. A comment even admits that the roll sits in the mid-grade variable. That invites confusion, probably from copying a sibling procedure, and leaves `specialorbchance` as dead weight. I'll move the roll into `specialorbchance` and switch all three comparisons to that variable. I'll drop the apologetic comment and add a short note that `loworbchance` and `midorbchance` are unused here.

I'm keeping the unused declarations rather than deleting them. That keeps this a pure rename with the surrounding structure unchanged, and the note explains why they're there. Behaviour must not change. The range passed to the roll, the three trigger values, the ServerLevel guard and the pickup delay all stay as they are. A test worth having stubs the random roll and checks two things. Rolls of 3, 5 and 9 each spawn exactly one special-grade orb. Any other value spawns nothing. Nothing outside this method reads these locals, so no other code needs to change.